The EConnect activity, like several other activities in the app, calls unclear single-letter methods on the action bar and fragment transaction, and refers to view IDs through an R.ViewIds class rather than the standard R.id. As a result the screen title, fragment display and menu handling are hard to follow or fail to build. The calls and ID references should use the normal support-library and resource names so the activity builds and reads clearly.

Right now the activity sets its title through getSupportActionBar().a(screenTitle). In showFragment it calls fragmentTransaction.a(R.ViewIds.fragment_container, ...) and then fragmentTransaction.c(). The menu code looks up R.ViewIds.menu_notification and compares against R.ViewIds.menu_calendar. These short names and the ViewIds holder don't match the support-library API or the generated resource class, so I'm mapping each one to what it clearly means. The title call becomes setTitle, the transaction call becomes add followed by commit, and every view ID goes through R.id. The surrounding logic stays as it is: the null and empty-string guards on screenTitle, addToBackStack(null), and returning true from the menu callbacks.

The same mechanical fix is needed across the sibling activities. That covers the @BindView and @OnClick IDs, SwipeRefreshLayout's b() becoming isRefreshing(), the adapter's g() becoming notifyDataSetChanged(), and h() becoming getSupportActionBar(). Other call sites in this file, and any remaining R.ViewIds references elsewhere, still need a look. The main check is that the project compiles. After that, a smoke test should confirm that the title appears, that a fragment added via showFragment sits in fragment_container and pops on back, and that the calendar menu item opens MyCalendar.